In the Eclipse authentication preference page, the spinner image and its "authenticating" message never appear. Both widgets start hidden, so users get no sign that sign-in is in progress and may think the page has frozen. They should be visible.

In EclipsePreferenceView, the spinner section builds a Label for the spinner image and a read-only StyledText showing Messages.getMessage("AuthenticationSpinnerText"). Both are created and then immediately set invisible. The text is already non-editable and has no caret. So unless some other code makes them visible later, the user never sees this feedback. I need to check whether anything else toggles their visibility. The widgets are local variables and do not seem to be kept in fields, so probably nothing can reach them afterwards.

The simplest fix is to make both widgets visible at creation. Keeping references and toggling visibility on authentication state changes is the alternative that would need field plumbing, and it is more than this section needs right now. One open question is whether the parent spinnerComposite itself is hidden or excluded from layout. If it is, visibility there controls when the spinner actually shows, and that needs a look. A test should confirm that both the image and text report isVisible after construction.